The travel card (tarjeta de viaje) window's "Serviço" button has no search behind it. Clerks have to type the run, departure time, origin and destination by hand, which is slow and error-prone. They need a search that lists the active run sections of a chosen day in run and sequence order. A run number should be an optional filter. Double-clicking a section should fill those fields on the card. The listing must ignore inactive sections and sections from other days, even when the chosen date carries a time of day. This needs a regression test.

The card window already has payroll and card tests in this class, built on direct JDBC fixtures and the session helpers. Nothing exercises a run search, because none exists yet. I'm adding a composer for the search popup. It will use the usual paged listbox pattern: a PagedListWrapper of CorridaTramo, a renderer, and a double-click listener that hands the picked section back to the card editor.

I could put the filtering in a service or DAO method. Instead I'll build the HibernateSearchObject in a static, package-level method, busquedaTrechos, which takes the day, an optional run number and the page size. The paged list wrapper consumes exactly that object. A static builder also lets the test run the real query through the existing pesquisar helper without standing up ZK components. refreshLista reads the datebox value first so its "no empty" constraint fires. Then it initialises the wrapper and shows the "no records" message when the list comes back empty.

The edge cases are what the fixture must pin down. The search day is passed with 15:00 on it, while FECCORRIDA is stored at midnight. The builder therefore has to match the whole day and not the exact instant, probably by truncating through DateUtil. CORRIDA is keyed by run and date, so run 32201 exists on the 9th and again on the 10th. Its section on the 10th, 32215, must not leak into the 9th's results. Section 32214 is inactive and must be dropped. Ordering must be by run and then by sequence, and 32201's sections are inserted out of order (sequence 2 before 1) to prove the sort. When the run number is null, the filter on it must be skipped entirely, not turned into a match against null.

So the test expects the ids 32213, 32212, 32211 for the whole day. Filtering by run 32202 should return exactly one section. That section's origin must resolve to the parada whose key is "PCO", presumably the fixture stop 32001, and checking it confirms the origin association loads for rendering. I insert CORRIDA_CTRL once per run, and limparSessao clears the Hibernate session so the query reads from the database and not from cached entities.

Outside this test, the card's edit window probably needs its button wired to open the new popup, passing the card and the editing controller as arguments. That also needs a ZUL page with the date box, run box, list and paging. The renderer for the rows also has to exist. The editing controller needs a method that takes the selected section and fills the run, departure, origin and destination fields. I'll check those pieces as I go.